Tests that need to see the app end its process currently each set up their own blocker for System.exit inline. That is verbose, and the pattern is hard to reuse. A new test also needs it: a confirmed exit from the latest launch's activity should end with "exit 0" and finish that activity. The harness should offer one way to run the app's work while catching an exit.

Today the info test wraps AppHarness.settle(200) in an anonymous SecurityManager. That manager permits every permission and turns checkExit into a SecurityException carrying "exit " plus the status. The test then asserts on the message and clears the manager in a finally block. A GameManager test for a confirmed exit from a freshly launched GameActivity would need the same scaffolding again. So I am moving it into AppHarness as a static helper. The helper installs the manager, runs settle(ms), and returns the exception message, or null if no exit happens. It always restores a null manager afterwards.

Returning a string rather than throwing lets callers write a single assertEquals("exit 0", ...), and a missing exit shows up as null instead of needing fail(). The permissive checkPermission matters, because otherwise Robolectric's own work would trip the manager. In InfoTest I drop the fail and Permission imports that are no longer used. The new test should check the exit message and that the relaunched activity isFinishing.